The ChatML prompt builder drops the closing tag after an assistant turn with empty content, even when that turn sits mid-conversation, for example one that only triggered a tool call. Later turns then land inside an unterminated assistant block and the prompt is malformed. Mid-conversation assistant turns should always be closed; only a trailing empty one should stay open for generation.

Right now `formatChatMLPrompt` walks the messages with `forEach`. For every `ChatMessage.Assistant` it writes the `<|im_start|>assistant` header, and it appends the content plus `<|im_end|>` only when `msg.content` is not empty. The open-header trick is meant for a final empty assistant message that cues the model to generate. But the check ignores position, so an empty assistant message in the middle of the history is never terminated. The next user or tool block then opens inside it.

I'll switch to `forEachIndexed` and close the assistant block when the content is non-empty or when `i < messages.lastIndex`. That keeps the generation cue for a trailing empty assistant and still closes non-empty trailing ones as before. Tests should check three cases: an empty assistant in the middle followed by a tool message gets a closing tag; a trailing empty assistant leaves only the open header; a trailing non-empty assistant is closed.